An ECG record row does not remember where its data lives. A record's block files sit in a folder under the cache path, but nothing in the ecgRecord table points to that folder, so code that reads a stored record cannot find its files again. Each stored record should carry its own folder location so the files can be found reliably.

The ecgRecord table schema is built by chaining addColumn calls from primaryKeyColumn through fileUniqueIdColumn, and toSql turns it into the create statement. Creation runs inside the transaction opened by getWritableDatabase, so a failure leaves the version at 0 and creation is retried on the next open. None of the columns holds the record's folder, so the folder has to be worked out some other way. I'll add a string column, dataPath, with a comment saying it is the record's folder under the cache path. I'll add it in its own addColumn call after the long chain, not inside it. That keeps the chain as it is and puts the new column last. The comment on the chain says its order only matters for newly created databases, so appending at the end is the least disruptive choice.

RecordStore needs to write info.dataPath in toValues and read it back with str in the cursor mapping, and EcgRecordInfo needs a dataPath field. Databases that were created before this still need a look. This code only runs at creation, so they probably need an upgrade step to add the column. A test should create a fresh database, confirm dataPath exists, and check that a record inserted through RecordStore.insert reads back with the same dataPath, including when it is null.